The check-in client can fetch the user's daily check-in reminder but cannot change it. Users need to set the hour the reminder fires, or turn the reminder off, from the app. The server's reminder endpoint should be usable for both.

CheckinClient already reads the reminder through the existing fetchCheckinRemind API call. It also wraps wechat remind status in a flatMap that hands each SBResponse to handleResponse. Nothing writes the reminder, so the settings screen cannot save a chosen hour or clear it. The plan is to add two interface methods against the same api/v1/checkin/remind/ path: a form-encoded PUT that sends an "hour" field, and a DELETE. Both return SBResponse<CheckinRemind>, so they match the existing GET.

In the client I add setCheckinRemind(int hour) and deleteCheckinRemind(). I write both in the same Func1/flatMap style as the neighbouring methods, so errors pass through handleResponse like every other call, instead of callers reading raw SBResponses. The client does no range check on hour and leaves validation to the server. Callers in the settings UI probably still need wiring. A test should check that each method sends the right HTTP verb and path, that hour goes in as a form field, and that an error response becomes an Observable error.